The post "more" dialog and the dialogs that share its layout refer to their views through meaningless positional names such as labelFirst to labelTenth, actionButton, dividerTop and dividerBottom. Reading the code, you cannot tell which label is a share target, which is a menu action, or which divider belongs to the friend row. That makes the visibility and click wiring hard to review and easy to break. Give the views names that say what they are: the cancel button, the share-to title, the friend list and its line, the numbered control entries and each share target. Behaviour must stay exactly the same.

PostMoreDialog2 reaches every view through DialogPostMoreBinding fields whose names carry no meaning. refreshMenu hides or shows titleText, recyclerView, dividerBottom, dividerMiddle and dividerTop depending on isLocked. It then binds labelFirst to labelFifth to the results of resolveAction for the delete, edit, collect, copy-link and report slots. initViews wires actionButton to cancel and wires labelSixth to labelTenth to the share handlers. The asynchronous loadForwardList callback toggles recyclerView and dividerBottom. To check whether a hidden divider is the one under the friend row, I have to cross-reference the layout every time. The Javadoc on the slot constants also says the slots map "from labelFirst to labelFifth", which tells a reader nothing.

The binding fields follow the view ids in the layout, so the fix belongs in the ids. Once the ids carry descriptive names, the binding exposes cancel, controlView, friendList, line, lineFriend, shareTo, shareView, txtControl1 to txtControl5, and txtShareQQ, txtShareQQSpace, txtShareWeChat, txtShareWeChatCircle and txtShareWeiBo. I could instead wrap the generic fields in local helper accessors inside the dialog. That would leave the layout and every other consumer of the binding just as opaque, and it would add indirection. Renaming at the source fixes every user at once.

The rename has to stay one-to-one with the current wiring: each old field becomes exactly one new field, and every click handler stays attached to the same physical view. That makes the mapping matter. labelNinth becomes txtShareWeChatCircle but keeps onShareWeChatClick. labelEighth becomes txtShareWeChat with onShareWeChatMomentsClick. labelSixth becomes txtShareQQ with onShareLinkClick. labelTenth becomes txtShareWeiBo with onShareQqClick. Some of the new names do not obviously match the handler they carry. I keep the pairing exactly as it is, so this work changes no behaviour. Whether those names and handlers really agree is worth a separate look against the layout. The menu slots map directly, so txtControl1 to txtControl5 follow slots 1 to 5, and I update the constant's Javadoc to name them.

Other code depends on the same names. GroupShareDialog also extends BaseBindingDialog with DialogPostMoreBinding, uses the same share labels, the cancel button, the recycler and the bottom divider, and needs the same renames. DialogPostTopicShareBinding is backed by a different layout with its own generic ids (confirmButton, optionsLayout, firstOptionView and so on). It gets the same treatment so the two share sheets read alike, and whichever dialog uses it has to follow. Probably other screens use these layouts too, so I will search the project for every remaining reference to the old field names. menuContainer is the one nullable field on DialogPostMoreBinding, and it keeps its name.

The edge cases are in visibility. refreshMenu shows or hides the title, friend list, friend line, share view and top line together based on isLocked. loadForwardList can finish after that and hide friendList and lineFriend again when the list is empty, when the post is locked, or on error. Both paths must now touch the same renamed views, or a stale divider could stay visible. In showShareUsers the "more" footer is inflated with friendList as its parent and appears only when there are more than 10 conversations. That threshold is untouched.

Compilation catches any missed reference, but it cannot catch a swapped pair of same-typed TextViews. A test should therefore check outcomes. Opening the dialog for a locked post should leave shareTo, friendList, lineFriend, shareView and line gone. An unlocked post should show them. An empty or failed forward list should hide friendList and lineFriend. Clicking each txtControl and share view should reach the same handler as before. More than 10 conversations should still produce the footer.